Several screens check server replies against the literal 10000 to decide whether a request succeeded. Among them are the user login screen, the settings screens and the report screens. The success code should come from one shared definition, so the screens cannot drift apart and the code is easy to read and change.

In the login activity's result handler, I dismiss the progress dialog and then compare the integer `result` to 10000. Only on a match do I read `type` and branch into the login flow. The same bare 10000 appears in the account security, notice setting, my setting, production, cost and maintenance report activities. Nothing names what the number means. A wrong or changed value would have to be found and fixed in every one of those screens.

I'll point each comparison at `BaseResponse.SUCCESS` in the api service package and import it where needed. That class models the server response, so the code belongs beside it and not in a UI helper. It also avoids a separate per-screen constant. Behaviour stays the same only if SUCCESS really equals 10000, and I still need to confirm that. A test should pin that value and check that a reply with result 10000 still enters the login branch.